The favorites screen misbehaves. Each time its view is rebuilt it keeps listening for the main activity's broadcasts, so old listeners pile up. When signed out, a server answer can reach a list that does not exist. On older Android versions, registration relies on a Tiramisu-only flag. Favorites should stay stable across view recreation, sign-out and supported versions.

Right now `onCreateView` registers `favoritesReceiver` on the activity for "belneno.MainActivity" every time, and nothing ever unregisters it. A recreated view therefore adds another receiver, and the earlier ones still point at a dead view. I'll unregister in `onDestroyView`, since the registration belongs to that view. For versions below Tiramisu, `RECEIVER_NOT_EXPORTED` has no meaning, so I'll branch on `Build.VERSION.SDK_INT` and register there with the app's shared broadcast permission. The sibling fragments and activities are getting the same treatment.

The handler's `handleMessage` assumes `favoritesAdapter` exists. When the user is signed out, `loadFavorites` builds no list, so I'll return early when the adapter is null rather than guarding each branch further down.

Tests should check three things: recreating the view twice still delivers a broadcast exactly once, a message handled while signed out does not crash, and registration succeeds below Tiramisu.